The splash's domain model updater still fetches the app configuration and country through the old playplex repository and keeps the result in its own holders, with text overrides and the active A/B test stored by separate steps. The configuration use cases in the shared common domain module read from their own stores, so they do not see what the splash fetched and may have to fetch it again. I want the splash to fetch country and configuration once, through the shared configuration data sources, and leave the result where those use cases read it. The existing error behaviour should stay the same.

Right now `NeutronDomainModelUpdaterImpl.tryUpdateAppConfiguration` checks `appConfigurationHolder.isOutdated()`. When the cache is outdated, it calls `StaticEndpointRepository.getConfigurationWithMetaData` with a URL from the playplex `ConfigurationUrlProvider`. It unpacks the configuration, a metadata string, an `AbTest` and a static endpoint `Instant`, and then runs three Completables in a fixed order: it caches the configuration in the holder, runs `UpdateTextOverridesUseCase`, and stores the A/B test in `ActiveAbTestsHolder`. Fetch errors become `OperationResult` errors through `onErrorReturn`. Errors in the three storage steps fail the whole Single.

The root cause is that this code keeps its own copies. The shared module has its own model types (`AppConfiguration`, `AbTest`, `CountryCode`, `AppConfigurationWithMetaData`), its own `RemoteConfigurationDataSource`, and its own memory and persistent stores. The splash writes into none of these, so the shared use cases end up with nothing. I could keep the old repository and copy its results into the shared stores afterwards. That would keep two model hierarchies and two fetch paths alive, and the goal is one fetch. Instead I'll have the updater depend on `RemoteConfigurationDataSource` directly. `NeutronAppConfigurationHolder` becomes the single place that writes the result. It persists the configuration, saves it to the memory data source with its receive time, and publishes it to the configuration-initialized listeners. The memory store probably also takes care of the A/B test and text overrides. That lets me drop `UpdateTextOverridesUseCase` and `ActiveAbTestsHolder` from this class. The holder's `NeutronAppConfiguration` will carry the `AbTest` in place of the metadata string.

The shared data source is a suspend API, so I'll wrap the call in `rxSingleForDatasource(Dispatchers.IO)` so the rest of the updater stays Rx. Once I do that, the chained `map`/`onErrorReturn` no longer infers the `OperationResult` type by itself. I'll give `map` an explicit `OperationResult<AppConfigurationWithMetaData, AppConfigurationError>` type argument. The split between error kinds should not change. A failure in the data source still passes through `onErrorReturn`, gets logged, and becomes an `AppConfigurationError` result. A failure while the holder writes still fails the Single. I'll update the comment so it says the holder does the caching, text overrides, A/B test and publishing.

There are some edge cases. In the shared model the A/B test and the generation time are nullable, so the destructured values become `AbTest?` and `Instant?`, and the holder must accept a null generation time. The new URL provider builds the configuration URL from a country code. I'll pass `countryHolder.getCountryCodeOrInitialize()`, which means the country has to be resolved before the URL is built. How that behaves when the country is missing still needs a look; whatever it throws probably fails the Single instead of turning into an error result.

Some other things have to change with this. `GetCountryCodesUseCaseImpl` has to move to `RemoteCountryCodeDataSource.getCountryCode(...).value`, wrapped the same way, using the shared `CountryCode` and `ConfigurationUrlProvider`. The secondary `@Inject` constructor loses two parameters, and `repository` changes type. The Dagger bindings for the old repository, the text-override use case and the A/B holder probably need to be updated or removed, and the shared configuration module has to be included.

A test should run the updater over the real shared stores, as a Robolectric test against the local content server. It should check that country and configuration are each fetched once. It should check that a second call does not fetch again because the holder is no longer outdated. It should also check that the configuration the shared use cases read is the same one the updater returned, and that the A/B test and text overrides reach the shared holders.